When SshParameters carries a host key verifier and is serialised with Java object streams and read back, the restored parameters should still recognise the known host keys. Today this round trip is not reliable. It matters because parameters are passed around and persisted in serialised form, and a restored connection must still verify hosts it already trusts.

In this test, the verifier built from the known host keys accepts a key it knows and throws VerificationException for one it does not. SshParameters takes the verifier through setHostKeyVerifier. If the parameters are written with ObjectOutputStream, the verifier and whatever holds the known keys are probably not Serializable, or they lose their key data on the way, so the write fails or the restored verifier no longer knows the host. I want the verifier, and the SshHostKeys data it wraps, to serialise with the parameters. Marking the parameters field transient and rebuilding the verifier later would be the other route, but then a restored object could not verify anything unless the caller set the verifier again.

Other files need checking as well. The verifier implementation, the SshHostKeys store and any fingerprint or key types they hold probably all have to implement Serializable, or have their state handled some other way. The test writes the parameters to an in-memory stream, reads them back, and calls verify on the restored verifier with the same host and blob. That call must not throw.